When a meeting offers only one interpretation language, opening the interpretation tip crashes. The code reads a second entry from the available language list that does not exist. The tip should open normally whatever the number of languages, including exactly one.

In InterpretationTipFragment, the code gets the list from getAvailableInterpreteLansList(). It checks only that the list is non-null and non-empty, then looks up both lanList[0] and lanList[1] through getInterpreteLanDetailByIntID. With a single-element list, the lookup of index 1 throws ArrayIndexOutOfBoundsException before the null check can run. The null check after it already treats a missing secondLan as a reason to skip setting the icon and names. The simplest fix is to compute secondLan only when lanList.length > 1 and otherwise leave it null, so the existing firstLan != null && secondLan != null branch handles the rest.

I prefer this to reworking the outer condition into length >= 2. That change would also skip the firstLan lookup, which still happens now, and it would move more code. What the one-language case should display afterwards probably needs a look in the code after this branch. A test should cover a one-element list (no crash, icon branch skipped), a two-element list, and a longer list, and check that the two- and many-language display is unchanged.